Switching albums can crash the app or throw later. The old picture cursor is closed, but the activity still manages it and may try to requery it on resume. The picture grid's background loader threads also have no way to be stopped when the album view goes away. Closed cursors should never be requeried, and those threads should be stoppable.

When an album is picked, the refresh code closes the previous mPicCursor before building the new one. But that cursor was probably handed to mActivity with startManagingCursor at some point. The activity keeps it in its managed list, so on restart or resume it tries to requery a closed cursor, which fails. The fix is to call mActivity.stopManagingCursor on the old cursor right before closing it, inside the existing null check. That turns the guard into a braced block. The GDocsAdapter path has the same issue in changeCursor and gets the same treatment. I don't want to drop managed cursors altogether, because the activity's lifecycle handling is still useful for the current cursor.

Separately, AlbumAdapter has no way to stop mPicAdapter's loader threads. I'll expose a public quit() that delegates to mPicAdapter.quit(). The caller, probably the activity's teardown, still needs to be wired up and checked. A test should switch albums repeatedly, pause and resume the activity, and confirm there is no requery on a closed cursor.